The repository test claims that a fresh cached catalog for a valid version is served without contacting the backend. Today it only checks what gets emitted, so a regression that fetches anyway, and then happens to emit the same cached bundle, would still pass. The test should also prove that no fetch happens in that case.

Right now the test builds `PortalCatalogRepository` directly on an `ApiDataSourceImpl` backed by `FirebaseFunctions.getInstance(null)`, which is unreachable in the test. The final step only compares the emitted list with `ApiSuccess(bundle)`. If the repository fetched and the call failed, the failure would probably surface in `emitted`. But that is inference, and the comment "nothing is fetched" is never asserted directly. I want a direct count of calls to `fetchPortalCatalog`.

The lightest way is to keep the same real implementation and wrap it with Kotlin interface delegation (`object : ApiDataSource by unreachable`). Only `fetchPortalCatalog` is overridden, and it increments a counter after delegating. This keeps the earlier part of the test unchanged: the empty-cache case still sees the real backend failure. A full fake would have to recreate that error.

Since the earlier steps legitimately fetch, I snapshot the counter just before the fresh-cache load and assert it is unchanged afterwards, instead of asserting zero. One gap: the counter is bumped in `also`, so a fetch that throws would not be counted. That probably doesn't matter, because the data source likely returns a failure result rather than throwing. Worth checking when I make the change.